The filters screen component refers to its libraries through opaque names such as h2.a_2.a, d2.c_2, i2.f_2, n2.b_2, Intrinsics.h and g50.o_2.i(). Its header and inline comments repeat those names. A reader cannot tell that these are the Essenty instance and state keepers, the MVIKotlin store, factory and executor, and the Kotlin runtime helpers. Nor can they tell what store methods a(), b() and c() do. I want this component, like its sibling screen components, to use the real library type and method names, with unchanged behaviour, so it can be read, reviewed and kept in line with those libraries.

Today getStore hands instanceKeeper, the FiltersStore class and a StoreCreator to h2.a_2.a. StoreCreator reads a saved FiltersFunctionScreenState through stateKeeper.a under the stateKey name. When that read gives null, it builds a fresh state from g50.o_2.i(), a null pro status and false. getStore then calls keeper.c with a StateSupplier over the finished store. FiltersStoreImpl builds its inner store through i2.f_2.b_2.a and forwards accept, a(), b(observer) and c(observer) to it. StoreBuilderCallback is a Lambda implementing Function0 that returns an i2.b_2, which is a new FiltersFunctionScreenExecutor.

The logic is sound. The trouble is that nothing in these names says what is being called. I know which library each name belongs to. d2.c_2 is the Essenty InstanceKeeper and statekeeper.c_2 is StateKeeper. i2.f_2, i2.d_2 and i2.b_2 are MVIKotlin's StoreFactory, Store and Executor. h2.a_2.a is InstanceKeeperExtKt.getStore, and i2.f_2.b_2.a is StoreFactory.DefaultImpls.create$default. n2.a_2 and n2.b_2 are the rx Disposable and Observer. On Store, a, b and c map to dispose, states and labels. On StateKeeper, a and c are consume and register. On the Kotlin side, Intrinsics.h and Intrinsics.g are checkNotNullParameter and checkNotNullExpressionValue, Reflection.b is getOrCreateKotlinClass, its .b() is getSimpleName, and g50.o_2.i() is CollectionsKt.emptyList(). The imports of s50.Function0 and app.util2 become kotlin.jvm.functions and kotlin.jvm.internal.

I could add imports for every MVIKotlin and Essenty type. The header style of this file already leans on fully qualified references, though. Simple names like Store and StateKeeper could also collide with something in this package, which I would have to check. So I qualify those library types inline and import only the Kotlin runtime classes, which were imported before as well. The sibling components take a mix of both styles, so I don't need exact uniformity, only real names.

This has to be a pure renaming, with no change in behaviour. The create$default call keeps its argument order: name, false, initialState, bootstrapper, the callback, FiltersReducer.INSTANCE, the mask 2 and null. Only the owner and the name lookup change. register still runs after getStore returns, because StateSupplier needs the finished store. The fallback state still has an empty category list, a null pro status and false ad visibility. The FiltersStoreImpl overrides have to match Store's real method names now, or they stop overriding. dispose, states and labels must line up with the interface, and the last override (not touched here) probably needs a check too. The comments in the file header, in StoreCreator and above getStore name h2.a_2.a and g50.o_2.i(), so they get the real names as well.

Beyond this file, the same substitution has to reach the other components that build stores this way. That includes the video filters component, the PellaNix regulation component and the mirror store factory. Other callers that construct FiltersComponent and pass a StoreFactory, InstanceKeeper and StateKeeper probably compile against the real types already, but I still need to look at them.

A test should pin down that behaviour is unchanged. It should check that a state saved under the FiltersStore class name is consumed and used as the initial state. With nothing saved, the initial state should be empty categories, a null pro status and false. A supplier should be registered under the same key and return the store's current state. The wrapper should forward accept, dispose, states and labels to the inner store. Beyond that, the main check is that the module compiles against the real MVIKotlin and Essenty artifacts.